The language picker's adapter still extends the list-adapter base from the old lib.common.core package. That package is being retired in favour of the shared app.core.common adapter base. The picker should build against the app-level base and keep showing Chinese names and reporting positions exactly as it does today.

LanguageDataAdapter extends BaseRecyclerAdapter from lib.common.core.adapter, with LanguageBean as the item type and its own ViewHolder. The class comment says rows show the Chinese name but report only a position, and the listener maps that position back through the same data list. So whatever base I move to must expose the adapter's list in the same order it is bound. The app.core.common.adapter package has BaseListAdapter with the same two type parameters. It provides getData and getItems over one backing list, setItems and setNewData (null becomes an empty list), addData, removeItem and updateItem, and getItemCount based on the list size.

The least disruptive move is to swap the import and the superclass and leave the rest of the class alone. I still need to check that every old base method this class and its callers use (probably getData or setNewData) exists on BaseListAdapter with the same meaning. Other adapters on the old base probably have to migrate as well. A test should fill the adapter and check that a reported position resolves to the LanguageBean at that index in getData. It should also check that setNewData with null leaves an empty list.